When the cat sits by grandpa's fishing spot, it only watches, goes for a landed fish, and leaves. It never asks grandpa for company the way the dog asks the bench's owner. While grandpa sleeps during fishing, the cat should ask him once, naming itself, so that he can answer.

Today FishingBehavior's default branch only plays a random sit/idle watch animation and waits up to three seconds. The other branches handle the fish, the bust and leaving. Nothing posts an interaction request, so grandpa never gets a chance to answer the cat. I'll make FishingBehavior an InteractionRequester. When nothing else is happening and scriptQueue reports that "fishing_sleep" is running, it queues a small SceneAction. That action posts an "interaction_request" message carrying the FishingBehavior and then finishes. The request goes only while he sleeps, because the test comment notes that a request made while he is awake would throw. An asked flag keeps it to a single request per stay.

The test should run grandpa's fishing with the cat sitting there and check that exactly one answer arrives, listOf(1). The cat can miss his sleep within a single fishing, so the test restarts fishing up to three times until an answer comes.